When the program starts on the PC, the top menu "TM" appears, but pressing Left or Right does nothing: the selection on its buttons never moves from Start to Exit and back. OK, the colour keys, Back, the digit keys and the other remote keys don't reach the focused button either. The wanted outcome is that remote keys pressed while a menu is shown go to that menu's focused button, so users can navigate and activate menus as on a player.

EventManager's startup wiring registers the startup behaviours, the start-playlist behaviour and the 1050 poll timer. As far as I can see, nothing registers AppContext's keyBinder for the SYS_OBJECT key events. The keyBinder is what hands a key to the focused button of the current menu, and that button then sends it on as its own event, so OK becomes 1001. Without a registration the dispatcher never delivers those keys, so focus can't move. I'll add a small init step, called after initStartupBehaviors. It registers the keyBinder for Enter, the four arrows, Back, the four colour keys, EXTRA_CODE and VK_0 through VK_9. I give the keyBinder priority -10 so the behaviours that take these keys directly run first. A single listener with a low priority is simpler than registering every button for every key.

There is a second part. The selected button only shows once its menu is active and the opening animation ends. So Menu.prepare also has to set active before it attaches its elements, or the first selection may never show. I still need to check that setPriority is honoured by EventDispatcher's ordering. A test should start TestonPC and assert that "TM" is the current, registered menu with playFeature in SELECTED_STATE. It should then check that Right selects exitFeature and returns playFeature to NORMAL_STATE, and that Left does the reverse.